The creator inspiration list adapter still calls Router.getInstance() when a row or a button is tapped. That no longer matches how the shared Router is reached elsewhere in the app, so this adapter breaks the build. Row and button taps should keep opening their links through the shared Router, with the same checks as today.

CreatorItem3ListAdapter has three click handlers: one for the content row and one each for the type 0 and type 1 buttons. Each checks an enabled flag (isContentEnabled or isBtnEnabled) and a non-null, non-empty link (contentLink or btnLink). Only then does it call gotoUrl with the adapter's context, the link and adapter.userId. The problem is only how Router is reached. Kotlin callers in other files are moving to the Router.instance property, and Java callers to Router.Companion.getInstance(). I will switch these three calls to Router.instance to match. I could add a getInstance() function to Router to keep old callers working, but that would leave two ways to reach the same object, and the other call sites are already being changed.

The guards stay as they are. A disabled item, or a null or empty link, still does nothing when tapped. The comment saying the type 0 and type 1 checks must stay in step still holds. I should search the project for any remaining Router.getInstance() or getRouter() callers. A test should check two things: an enabled item with a link calls gotoUrl with the expected context, link and userId, and a disabled item or empty link does not navigate.